The post-item test stops checking once the finalize_posting intent to MainActivity is started. It never checks that the posting progress dialog reaches completion. The test should also assert that the dialog ends up showing "100% Complete", so regressions in progress reporting are caught.

Right now the test in PostItemTest starts the details flow and captures the intent launched toward MainActivity. It asserts that the intent's action is "finalize_posting", then hands the intent to mainController.newIntent and waits until a "$25" row appears. Nothing looks at the progress dialog the posting flow probably shows. A bug where the dialog stalls or shows the wrong text would therefore pass unnoticed.

My plan is to use Robolectric's ShadowDialog.getLatestDialog() right after the action assertion. I'll read the TextView with id R.id.textView and compare its text to "100% Complete". Progress updates probably arrive asynchronously, so I'll first let the looper run with Idle.forMillis(100). The risk is that 100 ms may be tight if updates are throttled. Idle.until on the text would be sturdier and matches how the test already waits for the "$25" row, but a short fixed idle is simpler. I also need to import ShadowDialog. The check must run before newIntent, while this dialog is still the latest one.